The coupon screen's data layer no longer lines up with its callers. The background loaders ask the repository for `getCoupons()` and `getCouponTypes()`, but the repository still exposes the old `promotions` and `giftItems` properties and builds request bodies through an older helper name. So the feature probably does not build. The repository should answer to the names its callers use, with the same behaviour: one type-10 promotion fetch that never throws, and the fixed gift-type list.

Today the repository exposes `promotions` as a property whose getter posts `promotion_type` 10 to `ServerUrls.queryPromotionOne()` and falls back to an empty list on any failure. `giftItems` is an overridden property that returns a single `VipCouponTypeEntity` of type 10. The loading callables are Kotlin and call `getCoupons()` and `getCouponTypes()` on `presenter.repository`, and the presenter now calls `loadCoupons`. Neither call resolves against the current property names. I could rename the properties to `coupons` and `couponTypes`, but Kotlin callers would still need property syntax. A getter that does a blocking network request on every read also hides real work behind what looks like a field. Plain functions fit the callers and make the I/O visible. Because `giftItems` carries `override`, the `CouponRepository` interface has to declare `getCouponTypes()` as a function too. I still need to check whether `getCoupons` is declared there. The request body helper also moves from `mapToJson` to `toRequestParams`, probably to match the current `OkHttpUtil`. I'll update the comments that point back to the old names.

Behaviour must not drift. A non-successful response, empty body or parse error still yields an empty list. Status 1 still maps to "Y" and anything else to "N". A test should pin the single type-10 entry from `getCouponTypes()`, the `promotion_type` value 10 in the request, and an empty list from `getCoupons()` when the request fails.